The timeout test for the Belvalio client only covers a server that accepts the connection and then answers slowly. Nothing checks that a server that never completes the TCP connect also produces BelvalioTimeoutException, rather than hanging or raising some other error. The test should cover the connect phase too, so that a later regression in how connect timeouts are mapped gets caught.

Right now slowReplyGivesTimeoutException queues a MockResponse with a three-second headers delay and checks that stockList throws BelvalioTimeoutException after exactly one request. That only exercises the read timeout. MockWebServer always accepts connections, so it cannot stall a handshake. To get a connect that hangs, I open a loopback ServerSocket with a backlog of 1 and never call accept. Then I keep connecting plain Sockets with a 200 ms timeout until one throws SocketTimeoutException. At that point the listener drops new SYNs. This depends on the OS, so the loop runs until the first timeout and does not assume a fixed count. I build the client's URL from the address's host address and port. I would rather not point at an unroutable address, because that needs the network and behaves differently from host to host.

Inside that catch I build a separate BelvalioClient with the timeout arguments set to 1, call stockList, and assert BelvalioTimeoutException. Then I close that client. Every socket I opened, including the one that timed out, goes into a list that a finally block closes, and try-with-resources closes the listener. The test method now declares throws Exception because of the socket calls. I will probably want to check what unit those 1 values mean in the constructor.